The monthly plan payment screen is hard to follow. The code that launches the UPI payment chooser and handles the result uses meaningless local names like `arrayList`, `str`, `split`, `build` and `createChooser`. The result list is an untyped `ArrayList`, so it gives unchecked warnings. Anyone checking how the payment response is parsed has to decode what each variable means. I want descriptive names and a properly typed list so the flow can be reviewed with confidence. Payment behaviour must stay exactly the same.

Today `onActivityResult` checks for request code 100. On `RESULT_OK` it reads the "response" string extra into a local called `stringExtra`, wraps it in a raw `ArrayList` and passes it to `handlePaymentResponse`. If the intent is null, or the result is not OK, it passes a list holding "nothing" instead, the latter through a second raw list named `arrayList2`. `handlePaymentResponse` checks connectivity and takes the first element as `str`, falling back to "discard" if it is null. It splits on '&' into `split`, then splits each piece on '=' to find the status or set a cancel message. The click handler builds the `upi://pay` URI into `build`, wraps the intent in `createChooser`, and either starts it for result or shows a "No UPI app found" toast.

The code is not broken. The problem is that the names say nothing about the data. The raw `ArrayList` also means the call into `handlePaymentResponse(ArrayList<String>)` compiles only through an unchecked conversion. That hides the fact that the list always carries exactly one response string. Related screens are getting the same treatment. In `UpgradeActivity`, `updatedSpark` is misleading because the value goes into "diamond_plan". In `ReferActivity`, the parameters `referrerBalence`/`plan` and `head` don't match their use. So I'll bring this screen in line.

I'll keep the change to renames plus generics. I'll call the list `dataList` in both places, the string `response`, the split result `pairs`, the URI `uri` and the chooser `chooser`. I'll also type the lists as `ArrayList<String>` with the diamond operator. The code hints at a bigger cleanup: `handlePaymentResponse` could take a single `String`, since only index 0 is ever read. I'm not doing that here. Changing the signature would also mean checking any other caller, and it mixes a behaviour-shaped edit into what should be a pure readability pass.

Scoping needs a check because I'm reusing the name `dataList` twice in `onActivityResult`. The first is declared inside the `RESULT_OK` block, which ends with `return`. The second is declared after that block closes, so the two don't clash. `response` inside the intent branch is local to that branch, and the parameter in `handlePaymentResponse` is a separate method scope. In the click listener, `uri` and `chooser` sit beside the existing `intent` local without any conflict. The anonymous class still refers to the activity through `MonthlyPaymentActivity.this`, and I'm leaving that unchanged.

The edge cases must come through untouched. A null response still becomes "discard". A null intent or a non-OK result still yields "nothing". A segment without an '=' still sets "Payment cancelled.". The status key is still matched case-insensitively against "Status". The "UPIPAy........." log line prints the same value under the new name. The URI parameters (pa, pn, tn, am set to "2000", cu set to "INR") and the request code 100 stay identical.

A test should pin down that behaviour rather than the names. Feeding `handlePaymentResponse` a list containing null should take the "discard" path. A string with a segment lacking '=' should produce the cancel message. A well-formed string with a Status pair should be read correctly. For `onActivityResult` with request code 100, a null intent and a non-OK result should both reach the handler with "nothing". On the launch side, the chooser should be started with request code 100 when an app resolves, and the toast should appear otherwise. A clean compile with no unchecked warnings on these lists confirms the typing part.